When a route point is solved, the report to the server can name the wrong point. This happens if the active point changes before the background report runs. Separately, paused activities are finished but kept in the list, so they can be finished again later. Reports should name the point that was actually solved, and the paused list should empty once its activities are finished.

Right now zglosRozwiazaniePunktu starts a new Thread whose run() reads aktualnieWlaczonyPunkt only when the thread executes. The existing comment already admits this. If the controller moves to the next point, or clears the field, between the call and the run, the server is told about the wrong id, or getId() fails on null and the error is only printed. The fix I want is to copy the field into a final local at call time and have the runnable use that. That is simpler than synchronising on the field, and it matches what a caller means by "report this point". I'll rewrite the comment to match. A test should switch points right after the call and check that the id sent is the original one.

In the method that finishes every activity in wstrzymaneAktywnosci, the list is never emptied. Finished activities stay referenced and would be finished again on a later call. Clearing the list after the loop fixes both. Related timing guards in the beacon helper are being added alongside this.